Several fragment view-setup methods cast the result of findViewById to ViewGroup, RatingBar, ImageButton, Button or WebView. These casts are redundant and clutter the code, and the IDE flags them. Remove them across the fragments without changing how the views are wired up.

In duringCreateView, AnalyticsFragment looks up the alert container and four rating bars. Each findViewById result gets an explicit cast before it is assigned to its field. The same pattern appears in MainFragment for its ImageButtons and in the web host base class for the error message, button and WebView. These casts are probably flagged as redundant because findViewById is generic in the SDK the project builds against, so the return type is inferred from the field it is assigned to. I am dropping the casts rather than adding a typed helper, because assigning straight to the typed field is the idiomatic form and needs no new code.

Behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, only now through an implicit cast. One edge case: if compileSdk were lower, findViewById would return View and these assignments would not compile, so I still need to check the build settings. A test should confirm that each fragment's views still resolve and that the rating-bar listeners are still attached.